When a favorite schedule is removed from the favorites list, the list sometimes fails to resize correctly, or it crashes. The resize is applied to whichever row happened to be built last, not to this adapter's own list. Removing a favorite should always resize the favorites list reliably.

The favorite click handler gets the ListView to resize by calling getParent() on myView. myView is a single field shared by every row, and it holds whatever view getView returned last, not the row the user tapped. Its parent at that moment may not be the favorites ListView. If that row has been recycled or detached, getParent() can be null, and if the parent is not a ListView the cast fails. The list handed to STHelper.getListViewSize is therefore unreliable. The adapter already keeps a reference to the list it serves, myFavoriteListView, so I'll pass that directly. It's simpler than tracking the clicked row's view and doesn't depend on row state.

The comment on myView says the click handler reads it. That won't be true after this, so I'll update it. Other uses of myView still need a look. A test should remove favorites until the list is empty and check that no crash occurs and the list height updates.